The credit-authorization screens (fund/social-security accreditation, the accreditation result reset, and the loan profile index) identify the user to the server with the owner's user number. These calls should instead carry the owner's user id, under the same "userNo" form field, so the server resolves the right account for status checks, resets, verification codes and login submission. Within each request, the value used to build the signature must match the value sent in the body, or the request will be rejected. The loan profile index should still show which parts are complete and open each part when tapped.

Today every request in the fund accreditation activity reads getAppUser().owner.userNo and puts it under the "userNo" key twice: once in the map handed to ScreenUtils.getSign and once in the FormBody that goes over the wire. That holds for the auth-code status check, the reset call in sendResetInfo, the verification-code request, and the two login submission paths that copy the value into a local userNo string. The comments around these calls state the rule plainly: the sign covers exactly the fields in the body, and the two lists must stay in step.

What is wrong is the source of the value, not the field name. The backend wants the owner's userId here, so I switch every read from owner.userNo to owner.userId. I keep the wire name "userNo" as it is, because that is what the endpoints receive. Renaming the form key, or adding a second field, would change the server contract and the signed field set. That goes beyond what is being asked.

I considered setting the value once, for example in a helper that returns the identifier, and routing everything through it. That would be tidier. But each method builds its sign map and body inline, and getSign takes whatever map it is given. Putting an abstraction in now would spread the change without reducing risk. The real risk is leaving one site on the old field. A half-converted request, with userId in the sign map but userNo in the body, would fail the signature check. So I replace each pair together in the same method. I read each method's sign map against its FormBody so both hold the same value.

The same pattern lives outside this activity, so it has to move with it. The accreditation result screen's reset call builds the same sign-then-body pair. The loan user index activity uses the owner number in several places. It goes into getProvinceName and loadOptionalStatus, into a debug Log.i line, and it is passed to the AsyncTaskRunner that feeds the user handler with message 4. All of these switch to userId so the app is consistent, including the log line, which would otherwise print an identifier the server no longer sees. I should still search the project for any other owner.userNo reader that talks to these same endpoints.

Edge cases: if owner.userId can be null for some accounts, FormBody.Builder.add probably throws on a null value, just as it would have for a null userNo. I am not adding a guard, since the old code had none either, but it is worth checking whether userId gets filled in the same place userNo was. The realName and identityCode reads in the submission paths stay untouched. They still come from startDate and bankName.

For tests, the loan screens test gains a case for LoanUserIndexActivity. It starts the activity with a LoanUserInfoStatusBean passed under INTENT_KEY_PARAM_COMMEN and checks that the name shows. It checks that the info item reads 已完善 and the bank item reads 未完善. It also checks that tapping each item starts LoanUserInfoActivity and LoanRepayBankcardInfo. That exercises the screen whose network calls now use userId. A stronger test would capture an outgoing request and assert that the "userNo" field equals owner.userId, and that the sign matches one computed over that same value.